Two UI tests repeat the same hand-written retry loop. One is CameraDetailsPageTest's swipe-aside check on a recording row. The other is DashboardScreensTest's "row stays ticked" check. Each keeps its own counter so the condition has to hold three looper rounds in a row, and re-does the user's step when a late post undoes it. The wait should be written once and shared, so both tests behave the same and stay easy to read.

In CameraDetailsPageTest the current code keeps an int array, held, inside a lambda passed to KnownUserApp.waitFor. When the row's SwipeLayout reports Status.Open, it increments held and succeeds once the count reaches 3. Otherwise it resets held to 0, calls swipeAside on the first child again, and returns false. DashboardScreensTest has the same shape: ticked(...) is the condition, and the step is laying out the window and re-clicking the item. The reason for the loop is that a late post re-lays out the row and undoes the user's step. So one observation of the condition is not enough, and the step has to be retaken in every round where it fails.

I am moving this into a helper on KnownUserApp, waitForItToStay. It takes a BooleanSupplier for the condition and a Runnable for the repeated step, and it keeps the counter and the three-round threshold in one place. Taking a Runnable keeps the caller's step free of returning false. The meaning must stay exactly as it is now: the counter resets on any miss, the step runs only on rounds where the condition fails, and the time limit is still waitFor's. The tests' assertions ("the row did not swipe aside" and "does not stay ticked") check only that the wait comes to succeed, so I rewrite both call sites and keep those messages unchanged.